Running `binning delete` on a binning whose name contains spaces or URL-reserved characters, such as "age bins" or "in/out?", does not delete that binning. Deleting by any name should work, as exposing a binning already does, so that such binnings can be removed.

Right now deleteBinning appends the raw binningName to BINNING_SERVICE_URL + "/binning/" and passes that to connection.delete. A name with a space produces an invalid path. A slash becomes an extra path segment, and a "?" starts a query string, so the server never receives the intended name. According to the comment I'm adding, exposeBinning already URL-encodes the name. I'll reuse that approach: URLEncoder.encode with UTF-8, then replace "+" with "%20", because URLEncoder does form encoding and the path needs "%20" for spaces. Matching exposeBinning also keeps the two commands consistent. The user-facing message still echoes the unencoded name. URLEncoder.encode throws UnsupportedEncodingException, so the surrounding try/catch probably needs to cover that, which I still need to check.

The test should create "age bins", "in/out?" and "alpha", delete the first two, and confirm that only alpha remains in the list.